If the link screen is rotated while a fetch is still running, the results can be lost: no dialog with the found video, image and m3u8 links appears on the screen the user is looking at. The screen's flags should belong to each screen, not be shared by every screen there is. Separately, the first request of a fetch has no connect or read timeout, so a slow site can leave the user waiting without limit. Only a redirected request is bounded today. When a redirect is followed, the first connection stays open after it is dropped.

The screen keeps `started` and `pendingResults` as static fields. They mirror onStart/onStop, and showResults is deferred to the next onResume when a fetch ends while the screen is not started. Because the fields are static, every instance shares them. On a rotation the old instance stops and the new one starts, so `started` reads true even for the instance being torn down. A fetch bound to the old instance then probably shows its results on a stopped screen instead of deferring them. I am making both fields per instance. Dropping `static` is the smallest fix, and the class comment has to stop calling them static. How the pending results reach the recreated instance still needs a look. The new test is what decides whether that part works.

In the fetch, only `newConn`, the connection built when a redirect is followed, gets the 5.5 s read and connect timeouts. The initial `conn` uses the defaults and can hang forever. I am giving `conn` the same 5500 ms values as `newConn`, set before the redirect handling, and updating the comment that says only the redirected connection has them. When a redirect replaces `conn` with `newConn`, the old connection is abandoned without being closed, so I call `conn.disconnect()` before the swap. Each redirect hop then releases the connection it leaves.

A test should pin down the rotation case. It opens the screen from the main activity, points it at a page that answers after a delay, and taps the show button. While the fetch is still running it changes the configuration to landscape, then waits until the current screen shows the results dialog and checks that the dialog is there.